The maximum WWN count lookup for the ORCA E2000 only gives its own limits to the M50 and M100 FC models. The M50 and M100 iSCSI models and every SAS model (M50, M100, M200) currently fall through to the default limit. The iSCSI models should get the same limits as their FC counterparts. The SAS models should share a SAS-specific limit, so each configuration is allowed the correct number of entries.

The switch on modelType in this method now has explicit cases only for ORCA_E2000_M50_FC, which returns MAX_WWN_COUNT_M50, and ORCA_E2000_M100_FC, which returns MAX_WWN_COUNT_M100. Everything else goes to the default branch. The iSCSI and SAS variants therefore silently take the default limit, and that is wrong for them. The simplest fix keeps the existing pattern. I add ORCA_E2000_M50_ISCSI and ORCA_E2000_M100_ISCSI as fall-through labels on the existing M50 and M100 cases. I add a new grouped case for the three SAS types that returns MAX_WWN_COUNT_SAS_MODEL. Each branch keeps the paired TraceTool.addMethodExitLog call so tracing stays consistent. M200 FC, M200 iSCSI and unknown types still reach the default, and I rewrite the comment to say so.

I need to confirm that MAX_WWN_COUNT_SAS_MODEL and the iSCSI and SAS model constants already exist in the defines this class implements, probably InnerCodeDefines. Nothing else in this file appears to need changing. A test should call the method for each model type and check four things: the two iSCSI models return the same values as their FC counterparts, all three SAS types return the SAS limit, the M200 FC and M200 iSCSI types still get the default, and an unrecognised value also gets the default.